The trimming code in the result screen, which keeps only ten time and score entries in Firebase, uses misleading variable names. Accumulators called "avg" and "avg2", and the parameter "avgLong", actually hold running sums, not averages. "maxval" holds a database reference, and "maxval2" holds the snapshot being picked. The doc comment repeats the wrong name. This makes the mean calculation and the selection logic hard to follow and easy to break. I want names that say what each variable holds, with the behaviour left exactly as it is today.

Right now the method that trims the time and score snapshots walks the children of timeDS when it has more than 10 entries, and separately the children of scoreDS when it has more than 10 entries. It adds every child to a list, parses each value with Integer.parseInt, and adds the parsed values into a long called avg (or avg2), counting how many parsed. That long is then passed to deleteMaxRef as avgLong. Only inside deleteMaxRef does an actual mean appear, as avgLong / count. So "avg" names a sum at every step before that division. It is confusing, especially since deleteMaxRef also has a local called avg that really is the mean.

Inside deleteMaxRef the naming is worse. There are two variables: maxval, a DatabaseReference, and maxval2, the DataSnapshot it came from. Neither holds a value. The actual maximum deviation lives in the float max. A reader can easily think maxval is the largest number, or mix up which of the pair is removed from reflist and which has removeValue called on it. maxval is also declared on one line and set to null on the next for no reason.

My plan is a pure rename. The accumulators become sum and sum2, and the parameter becomes sum, so "sum / count" reads as what it is. maxval becomes maxRef and maxval2 becomes maxEntry, and maxRef is declared and set to null in one statement. I am choosing plain renames over restructuring, such as merging the two near-identical loops into a helper or computing the mean at the call site. Those would change the method's shape and make it harder to confirm that behaviour is unchanged. Passing the sum and count keeps the signature's meaning and only fixes its labels.

I need to keep everything else intact: the > 10 checks, the deleteCount arithmetic, the Crashlytics logging with "E1", "E2" and "E3", the integer division, the != loop test, the choice of the first entry as a candidate without recording its deviation, the list removal of the chosen entry, and the max < 100 condition on removeValue. The doc comment on deleteMaxRef mentions avgLong by name, so it has to say sum. Its example of 1001 over 2 entries giving 500 stays true. The lambda passed to addOnFailureListener uses reflist, not the renamed variables, so it needs no change.

For edge cases, the parameter name sum could shadow a field of the same name if the class has one. The method is static, so it would not matter much, but I still need to check the class for a sum field to avoid a confusing read. The local avg inside deleteMaxRef keeps its name because it really is the mean, and it no longer clashes in meaning with the parameter. sum and sum2 are in separate if blocks, so there is no collision there either.

A test should pin down that nothing observable moves. Take a list of more than 10 entries with known values, and check that the same entries leave reflist and that removeValue is called on the same references as before, in the same order. Include a case where values sum to 1001 over 2 parsed entries to confirm the mean of 500. Include a case where no value parses, so count is 0 and no round deletes anything. Include a case where an entry deviates by 100 percent or more, so it is dropped from the list without being removed from the database.